RefreshListBinding8, like the other binding base classes in app.ui.binding, extends an unclearly named base W.i and takes a W.c_2 binding component. It should extend the standard androidx data binding base and take its standard component type instead, so these bindings plug into the normal data binding runtime and are readable.

Right now RefreshListBinding8 extends W.i, and its constructor takes a W.c_2 bindingComponent, the root View, a RecyclerView and a SmartRefreshLayout. It calls super(bindingComponent, 1, root) and then stores the two views. The names W.i and W.c_2 say nothing about what they are. I want androidx.databinding.ViewDataBinding and DataBindingComponent, and the sibling bases ListFormBinding, TabPagerBinding4, ScanViewBinding and the cart and profile holders are moving the same way.

The catch is argument order. ViewDataBinding's constructor takes the component, then the root, then the count, so the call has to become super(bindingComponent, root, 1). The value 1 stays, matching ListFormBinding and TabPagerBinding4, and the Javadoc should say ViewDataBinding instead of W.i. The field order and the mListAdapter field stay unchanged. Concrete subclasses probably pass a W.c_2 today and still need a look. A test should inflate a concrete subclass and check that recyclerView and refreshLayout are the views passed in.